On the Tools screen, tapping a tool in the PDF tools list or the writing tools list does nothing, so users cannot open any of these tools. Each item should open its tool when the user taps its icon or its name. In the writing list, tapping the description line should also open the tool. Without this, the whole Tools tab is a dead end.

Both adapters, pdfAdapter and writeAdapter, get their listener through setOnItemChildClickListener. That is a child-click listener, which reacts to child views inside an item and not to a tap on the item itself. With BaseQuickAdapter, a child-click listener only fires for views whose ids are registered with addChildClickViewIds. As far as I can tell, no ids are registered for these two adapters, so onPdfToolClick and onWriteToolClick never run. Another option is to switch to setOnItemClickListener. But the handlers are written as child-click callbacks and may branch on which view was tapped, so I keep that contract and register the ids.

For the PDF list I register iconBadge and tvToolsName. For the writing list I register those plus tvToolsDes, because its items show a description worth tapping. Both lists probably use the ToolsAdapter item layout, but I still need to check that these ids exist there. The R import has to come in too. A test should open the Tools tab, click the icon and the name on an item in each list, and the description on a writing item, then assert that the matching tool screen starts.